The media-session callbacks that toggle play/pause and skip to the next or previous local track dispatch their events through an event-bus method named just `f`. That name says nothing about what it does. The dispatch should read as a plain, recognisable post to the shared event bus, the same way the rest of the app reads, so the code is easier to follow and keep up.

Today `MediaSessionCallback` builds a `ToggleLocalPlayModeEvent`, `NextLocalModeTrackEvent` or `PreviousLocalModeTrackEvent` in `g`, `h`, `v` and `w`. It calls `toString()` on the event and hands it to `MhEventBus.eventBus.f`. Elsewhere the bus is also called through `i` for events that later readers fetch with `MhEventBus.getStickyOrDefault`. So `f` is probably the ordinary post and `i` the sticky one. I'm switching these calls to the readable `post`, and other callers' `i` calls to `postSticky`. `NotificationBroadcastReceiver` reaches the bus as `MhEventBus.bus`, and I'll point it at `eventBus` too, so every caller goes through one field.

I'm keeping plain `post` here rather than a sticky post. These are one-shot commands, and a late subscriber replaying an old "next track" would be wrong. The odd callback names `g`/`h`/`v`/`w` and the stray `toString()` calls are unclear, but I'm leaving them alone. A test should check that each callback delivers exactly one event of the right type to a subscriber, and that nothing stays sticky afterwards.